Every call to Text.render ends with a bare integer for alignment: 0 for left-aligned text, 1 for centred. Across OrderHistory, MainMenu, Mouse, the loading screens and the other menus, a reader cannot tell what that last number means without looking up Text.render. That makes layout code hard to review and easy to get wrong when someone copies a call. I want each call site to state its alignment by name, so the intent is clear at a glance. What appears on screen must stay exactly the same.

In OrderHistory, Text.render takes the string, x, y, size, a wrap width such as 1000 or 100, and a final int. Judging by the calls, 1 means centred and 0 means left-aligned. The "Loading Database" message and the key/value boxes in the record view pass 1, and the text is drawn at the centre x of boxes placed with drawRect. The "not found in the PurchaseHistory table" notice and the two "Most Purchased" headings pass 0 and are drawn from a left edge such as -width/2. Nothing in the calls explains this. A reader has to remember what the numbers mean, and copying a call into a new menu risks picking the wrong one.

The fix is to give the two values names on Text itself, as Text.left and Text.center, and use those names at every call site. I would rather do this than add an enum or new overloads. An enum would change the signature of render, and every caller in the project would have to move at once with no benefit for behaviour. Named constants on Text hold the same int values, so each replacement can be checked on its own: 0 becomes Text.left and 1 becomes Text.center. I probably should not add a name for any other alignment value until render is confirmed to handle it. I need to look at the body of Text.render to make sure 0 and 1 really mean what the call sites suggest before I name them.

The same literals appear in other files, and they should change together so the old style does not linger. ReadFromExcel, MainMenu (both the launcher one and the calendar one), BoxAmounts, PartVendorAlias and the Mouse hover tooltip use 0. SaveToOrderHistory and the "Loading Textures" fallback in Window use 1. I only swap the literal and leave position, size and wrap width as they are. That matters most for the tooltip, which computes its wrap width from the box width.

Because the constants hold the same ints, nothing a user sees should change. A useful test would check that Text.left equals 0 and Text.center equals 1, so that behaviour stays the same even if someone edits those values later. After that, I would check the menus by eye rather than write new tests for each call site.